The podcast list adapter names its two view holder classes ItemViewHolder1 and ItemViewHolder0, which says nothing about what each one holds. You can only tell which is the header and which is an episode row by reading their fields. The local in onCreateViewHolder is also called view, even though it holds a view holder. Please rename these so the header holder and the episode row holder are obvious at a glance. The adapter's behaviour must not change. This is part of a wider readability tidy-up of the podcast screens.

The adapter has two nested holder classes. ItemViewHolder1 binds podcastForegroundImage, podcastBackgroundImage and podcastIntroBlurb from the header layout. ItemViewHolder0 binds titleLabel and metaLabel for an episode row. onCreateViewHolder picks between them on TYPE_HEADER and stores the result in a local named view, typed RecyclerView.ViewHolder. onBindViewHolder casts holder to one class or the other inside its when. The numeric suffixes don't match anything, and a reader has to open each class to learn which is the header. Calling a ViewHolder "view" is also misleading next to itemView.

I'm renaming ItemViewHolder1 to ItemViewHolderHeader and ItemViewHolder0 to ItemViewHolder, since rows are the common case. The local becomes viewHolder. I considered moving on to a sealed hierarchy or splitting the header into its own adapter, but that would change structure in what should be a naming-only pass. The TYPE_HEADER branching, the layouts inflated and the position - 1 offset into dataSet all stay as they are.

Because both classes are nested inside PodcastListAdapter, the renames most likely only affect the class declarations, the two constructor calls in onCreateViewHolder and the two casts in onBindViewHolder. I still need to search the project for any outside references, including tests that might name PodcastListAdapter.ItemViewHolder0 or ItemViewHolder1, before assuming that. Kotlin will reject any stale reference at compile time, so a clean build is a good first check. Nothing at runtime should differ. Any existing test that creates holders for both view types and checks that binding fills the header image and blurb and the row's title and meta should still pass. The sibling activities get similar renames and inlining in the same tidy-up, and none of those change their behaviour either.